When I pick a picture from the gallery in the first screen and it can't be read, the app does nothing. There is no crop dialog and no message, so it looks as if the tap was ignored. The same silence happens when the path lookup fails or the file won't decode. The cursor used to look up the path can also be left open when that lookup fails. I want a short message telling the user the picture could not be opened, and nothing should be leaked on the way. This failure should also behave the same as it does on the details screen.

Right now the gallery result handler in FirstActivity queries MediaStore for the "_data" column, moves to the first row, reads the path and closes the cursor. If the cursor is empty or the column is missing, an exception is thrown before close() runs, so the cursor leaks. The outer catch only prints the stack trace, so the user sees nothing. There is a second silent case. BitmapFactory.decodeFile with a null path, or with a file that doesn't decode, returns null rather than throwing. The code then goes on to build the crop dialog around a null bitmap, and whatever happens after that is not a clear failure.

I'll put the cursor in a try-with-resources block so it closes whether or not the read succeeds. The path gets declared outside that block. A null cursor still throws a NullPointerException on moveToFirst, and try-with-resources skips close() for a null resource, so that case is fine. Right after decoding I'll throw an IOException when localBitmap is null. That sends both failure kinds into the existing catch, so I don't need a separate branch. In that catch I'll add a Toast saying "could not open this picture" next to printStackTrace. I'm keeping the broad catch because it already covers every failure in this block, and narrowing it would let other exceptions escape. This needs imports for Toast and IOException. KeepCalmDetailsActivity has the same pick-and-crop code and gets the identical treatment, so both screens behave alike.

A test should cover three cases. First, a picked URI whose query returns no rows or no data column. Second, a path that points to a file that isn't an image. Each of these should show the toast, open no crop dialog, and leave the cursor closed. Third, a valid image should still open the crop dialog at half width and half height.